When centring the current sentence, the clamp that keeps a forward scroll from running past the content's end is held in a variable called multiCoefficient. The name says nothing about what it holds, which makes the scroll logic hard to read and maintain. It should be named for what it is: the distance left to scroll.

In the centring code, destY is the distance from the current scroll position to the point that puts speechTextView in the middle of the view. When destY is positive, the code computes container.getMeasuredHeight() minus scrollView.getScrollY() minus height. That is how far the scroll can still move forward before the content ends. If that value is smaller than destY, destY is reduced to it. The value is stored in multiCoefficient, but it is not a coefficient and nothing is multiplied by it, which confuses anyone reading this next to the worked example in the comment. I'm renaming it to remaining, which matches the comment's wording about the distance left.

This is only a rename. The arithmetic, the comparison that applies only when remaining is less than destY, the initial value of zero and the else branch for backward scrolls all stay the same. The variable is local, so nothing outside this method should need to change. An existing test of the clamp, such as the comment's example where destY goes from 450 down to 300, should still pass unchanged. Behaviour does not change, so no new test is needed.